The material-apply Flutter screen opens its method channel on the single shared engine from the old holder. Other screens now get their engines by ID from the engine manager, so this channel can end up on a different engine than the one the screen renders. Bind it to the screen's own engine.

Right now `MaterialApplyFlutterActivity.onCreate` builds its `MethodChannel` ("com.tencent.omapp.flutterMaterialChannel") from `FlutterEngineHolder.INSTANCE.getEngine()`. That is a single global engine. The activity already imports `FlutterEngineManager`, and it exposes `getCachedEngineId()`, probably from `OmFlutterActivity`. So the screen likely runs on an engine the manager keyed by that ID. If it does, the Dart side talks on one engine while our handler listens on another, and calls from the page never arrive. The fix is to ask `FlutterEngineManager.getInstance().prepareEngine(getCachedEngineId())` for the engine and take its messenger through the same `.b().d()` accessors as before. The meaning of those accessor names is unclear, but the chain stays the same.

I'm using `prepareEngine` rather than a plain cache lookup because it probably creates the engine when missing, so `onCreate` shouldn't see null. That needs a look in the manager. Once this is done the `FlutterEngineHolder` import goes. A test should check that a call from the page reaches `onFlutterCall` on the engine for that ID.